The OTP fragments and their cell/input listeners load button backgrounds through an unclear helper (h_2.a, and ResourcesCompat.a in the listeners). The themed drawable lookup for the grey and default button backgrounds should go through the standard, readable AndroidX resource call everywhere, so the code is maintainable and consistent.

Right now OtpPlusFragment imports c.i.c.b.h_2 and, when creating its view, sets the action button's background with h_2.a(getResources(), R.drawable.bg_button_grey, theme). It is unclear what h_2 is. Its arguments match the resources/id/theme form of ResourcesCompat.getDrawable, so I'm treating it as that call. The listeners already reference ResourcesCompat but call a method named a. I want every one of these sites to use ResourcesCompat.getDrawable with the same resources, drawable id and activity theme. I'll swap the import in OtpPlusFragment and OtpSignFragment and rename the calls in the cell and input listeners.

I'm not changing any conditions. The grey/default choice still follows isOtpSent, or isOtpSent && isOtpReady, and setEnabled still follows the same expression. Other call sites of h_2 or ResourcesCompat.a probably exist and still need a search. A quick UI test should check that the initial background is bg_button_grey and that it switches to bg_button_default exactly when the button becomes enabled.